The arithmetic methods in IntNumber (add, subtract, multiply, divide) each store the result in a throwaway local variable before wrapping it in a new IntNumber. This adds noise without meaning. I want these methods tightened so each reads as a single return, while the results, overflow wrapping and exceptions stay exactly as they are.

Right now add, subtract, multiply and divide each cast the operand to IntNumber, compute an int into a local named val, and then return new IntNumber(val). The local carries nothing, and its name says less than the expression it holds. I am folding the expression straight into the constructor call so each method body is one return statement. I am not touching the operators, the casts or the comments. The comments describe behaviour that must not move: a non-IntNumber operand throws ClassCastException, sums and products wrap (Integer.MAX_VALUE + 1 gives Integer.MIN_VALUE, 65536 * 65536 gives 0), division truncates toward zero, a zero divisor throws ArithmeticException, and Integer.MIN_VALUE / -1 wraps.

The int arithmetic is evaluated the same way whether or not it goes through a temporary, so none of these cases should change. Nothing else needs editing. Existing tests, if any, should still pass unchanged. I would still make sure tests pin down each documented edge case, so this refactor, and any later one, is checked against that behaviour.